The reflection code in HttpRequest that turns a BaseParam object into request parameters is hard to read. Names like `cl`, `subField`, `childField` and `v` hide what each thing holds. `subField` in particular reads as "subclass fields" when it actually holds the superclass fields. Rename these for clarity without changing behaviour.

Right now `setParams` takes the runtime class of the param. It reads the declared fields of that class's direct superclass and the class's own declared fields, and passes both arrays to `addField`. `addField` makes each field accessible and reads its value. If the value is non-null, it adds the trimmed name and trimmed value as a string param. If the value is null and `mIsFilter` is false, it adds an empty string.

The name `subField` suggests subclass fields, but the array comes from `getSuperclass()`, which is misleading. So I'm renaming to `paramClass`, `superFields`, `ownFields` and `value`. The order stays the same: superclass fields are added first, then the class's own fields. The try/catch and the null and filter handling stay untouched.

I'm keeping this a pure rename. I'm not fixing quirks like the only-one-level superclass walk or the redundant `toString()` on the name. Any test should show the same parameters, in the same order, as before.